The brand detail screen's view model no longer matches the shared data layer, which now uses the newer brand, shop, partner and reward models and renamed logic, analytics and base view model members. Brand detail has to build and work again against those. Brand, year-round offer, shop list, partner news and conversion data should map from the new fields. A missing brand detail should surface as an error. The account binding link should open in the external browser. Analytics events should use the current parameter names. The screen should behave as it does today: the same flag gating, fallbacks and limits on partner news.

Today the brand detail fetch runs through mapLatestSafely and reads detailData.brand.detail. It treats the shop search result as nullable at every level and falls back to an empty list. Each Shop gets its location text from formatShopLocation over the floor name and address. The year-round offer passes offer.id twice. The language comes from logic.languageStore and the logs go through logic.logger. The partner app fallback compares ksAppId against the older PartnerApp entries. The link-account job calls logic.linkAccount. All of these names belong to the older shared layer. Judging by the neighbouring view models and logic classes, the project has moved to new model names, new converters (toType, joinNonBlank) and new flow helpers (loadingPageScope), so this file has to follow.

The bulk of the work is a mapping rewrite rather than new behaviour. The detail now lives under exploreBrand.detail, with id, logoImgUrl, partnerDesc, brandCategories, isLinkAccount and telneRaV2 entries that carry from/to titles and values. The shop search chain is non-null in the new schema, so the null fallback goes and the floor name comes from item.floor.phase.name. The location text becomes the floor name joined with the shop number. I keep the gating exactly: earn and redeem stay false whenever checkNodalEnable is false, and otherwise follow isAbleToEarnPoint and isJoinWelmeVo. The offer's fifth argument becomes detail.id instead of repeating offer.id. I am fairly sure that was a bug, though I still need to check the YearRoundOffer constructor to confirm what that slot means.

fetchBrandDetail can now return null. I could map that to an empty display model, but that would show a blank brand page with no error. Wrapping it in checkNotNull with "missing brand detail" sends the failure through the existing error lambda into _errorEvents, which matches how the other fetch failures are surfaced. The link-account job still returns early while _brandID is null. Instead of calling logic.linkAccount, it navigates to BrandDetailNavigation.ExternalBrowser with the link. The bindLifecycle calls go, since loadingPageScope and launchIn(scopeHolder) are what the other migrated view models rely on.

Some edge cases need care. An empty link still counts as absent, so the SMT/YATA fallback runs, now keyed by brandId and defaultBindingLink. Only SMT's "{{lang}}" placeholder gets the language's headerValue. Language still falls back to TC. Partner news is still mapped and then trimmed, now to Constant.DataLimit.Partner.partnerLimit. I should check that this limit has the same value as the old newsLimit, or the number of visible items changes. The category is still the first entry or "". Reward expiry changes from toEpochSeconds to the start of the day in the system default time zone. That probably means endDate is now a date, not an instant, so the value depends on the device time zone.

Other members have to move too. The analytics events are renamed to partnerName, partnerMainCat, withBinding, position, rewardCat, expiryDate and availableCostType. The shop location event now reports the clicked shop's mallName instead of gaParameters.selectedLocation. The ClickTelneRa input reads item.conversionContentURL. The error override becomes error, linkAccountScope() becomes linkAccountDataStore with goRoyal fields, and onCleared calls logic.closeScope(). I still need to check that the BrandDetailLogic members exist under these names: appDispatcher, checkPartnerIsLinked and linkAccountDataStore. I also need to check that errorMapper is reachable from the base class.

Tests should cover several points. A null detail emits exactly one error and no display model. Shop earn and redeem flags are false when nodal is disabled. The location text is the joined floor name and shop number. SMT's binding link has the language filled in and YATA's does not. An empty link ends up as null. A LinkAccount with a null brand ID does not navigate, and one with a brand ID navigates to ExternalBrowser. Partner news is capped at the limit. The reward click event's expiry value and position are correct, with 0 for a non-partner reward that is not found.